Some amounts typed into the money-verification field of the company e-payment edit screen are sent as one cent too few. For example, "0.29" can become 28 because of floating-point error. The amount passed on for verification should match exactly what the user entered, so a correct amount is not rejected.

Right now the handler parses the text as a double, multiplies it by 100 and casts the result to int. The cast truncates toward zero. Many decimal values, such as 0.29 or 1.15, have no exact binary form, so their product with 100 lands just under the whole number, and truncation drops a cent. The existing comment says the cast drops any remaining fraction, which is the exact behaviour that causes the off-by-one.

Rounding to the nearest hundredth before casting removes that underflow while keeping the same integer-cents value handed to verifyMoney. I could switch to BigDecimal parsing instead, but rounding keeps the change local and is enough for two-decimal input. Input with more than two decimals now rounds rather than truncates, which seems acceptable here. Math.round on a double returns a long, so the int cast stays, and the comment needs updating. A test should check that "0.29" gives 29, "1.15" gives 115 and "1.5" gives 150.